The visible-items logic in KpButtonsRecyclerView compares against a bare -1 literal to detect "no position". The rest of the code uses RecyclerView's own constant for that idea, so this is hard to read and easy to get wrong. The center-snap code also has a redundant cast when it computes the probe X coordinate. This is a readability cleanup: behaviour must stay exactly the same.

In getVisibleItemsPosition, firstVisiblePosition and lastVisiblePosition start at -1. They are filled in only when the layout manager is a LinearLayoutManager; those calls have unclear names, and the second one is k(). Either value being -1 means nothing is visible. RecyclerView.NO_POSITION is the framework constant for that value, and it is -1, so I can swap the literal for it in both the initialisers and the check without changing any comparison. I'll also update the comment to say NO_POSITION. The remaining branches, the equal-positions case and the range case, stay as they are.

In snapToCenter, getWidth() / 2 is integer division, and its result is then explicitly cast to float. Assigning an int to a float variable widens it anyway, so dropping the cast gives the same value. The existing comment already documents the integer halving, for example 1081 giving 540, and that stays true. I'm not switching to floating-point division, because that would move the probe point for odd widths.

Tests should check that an empty list comes back when the layout manager is missing or not linear. They should also check that a single item or a range is reported correctly.